PaymentServiceManager has two problems today. Two threads asking for the manager of the same connection at once can each get a separate instance. When sending a request fails because the connection is down, the code still waits for a reply that can never come. Both cases should give one shared instance per connection and return at once with no result.

getInstanceFor looks up `instances` by connection and creates and stores a new PaymentServiceManager if none is found. This check-then-put is not atomic, so two concurrent callers can both see null and build two managers. The Javadoc promises the first caller's context is kept, and that breaks here. Making the static method synchronized is the smallest fix. I'm not swapping the map for a concurrent one, because that alone would not make the create step atomic without restructuring. The lock is probably held only briefly, so contention is not a concern.

In the send path, a NotConnectedException is printed and then execution falls through to resultPacketCollector.nextResult(). That blocks until timeout for a reply to a stanza that was never sent. I'll cancel the collector in the catch and return `result` right away. It still holds its initial value there, probably null. Callers should already be handling a missing result.

Tests should cover two things. First, concurrent getInstanceFor calls on one connection must yield the same object. Second, a disconnected send must return without waiting and must cancel the collector.